In the pending order's item list, each row shows the quantity and unit price in swapped places. The price appears where the count belongs, and the quantity appears with an "R$" prefix. Each row should read quantity, then "x", then the unit price in R$, then "=", then the total. Right now salespeople misread what was ordered and at what price.

When OrderListItemClickListener builds a row for each itemPedido, it adds the product name, or "id_pro - " plus the id when the product isn't in the catalogue. Next it adds formatNumber of price.value(), then "x", then "R$ " with quantity.value() formatted as N2, then "=", then the line total. The two values went into the wrong cells. For an item priced 8.5 with quantity 10, the row shows "8.5 x R$ 10.00" even though the total is correct. The total is price times quantity, and multiplication does not care about order, so that cell is already right.

The fix is to swap the two arguments in place. Quantity goes through formatNumber as a plain count, and price goes through formatValue with "N2" behind the currency prefix. The cell positions and the total stay as they are. A test should open a pending order's items and check cell 1 is "10", cell 3 is "R$ 8.50" and cell 5 is "R$ 85.00". The exact decimal separator is whatever FormatUtils produces.